The follow list screen no longer builds now that the shared follow-list model's "is following" flag is exposed as a Kotlin property, not as a getter method. Everywhere this screen reads that flag, it still uses the old method-call form. This blocks the whole app from compiling, so the follow and unfollow flow cannot ship with the rest of the model cleanup. The screen has to read the flag in the new form and keep its behaviour exactly as it is today. That covers choosing the endpoint, the analytics events on follow clicks, the optimistic toggle and its revert, and the button styling.

FollowersListActivity reads `Model.FollowListModel.Hit.is_following()` in six places. `buildFollowCall` uses it to pick between `followNickName` and `unFollowNickName`. The click handler checks it before logging the "FSP - Follow Click" and "FGP - Follow Click" events, for `followStatus` 0 and 1. The async task flips it in `onPreExecute` and flips it back in `onPostExecute` when the server rejects the toggle. The adapter uses it to choose the `blue_stroke_noradius` background and the `magazineColor` text color. The companion edits move other models and activities from getter calls to property access, such as `profileDetails.status` and `ClipProfileActivity.requestCode`. So the `Hit` model probably now exposes `is_following` as a property, and the call form no longer resolves.

I will switch each read to `hit.is_following` and leave the logic alone. I could instead keep an `is_following()` function on the model for old callers. That would probably clash with the property's JVM accessor, and it would go against the direction of the surrounding changes. I keep the `set_following(...)` calls as they are, but I still need to confirm the model actually declares that method. If the flag became a plain `var` with no such function, those writes would need to become assignments as well.

One subtlety must survive the change. `onPreExecute` flips the flag before the request is built, so `buildFollowCall` deliberately calls the follow endpoint when the flag is already true. Tests should pin this down. A tap on a non-followed row should show the followed styling immediately and hit the follow endpoint. A rejected response should restore the original flag and styling and show the server message. The analytics events should fire only when the row was not followed before the tap.